Tapping the rush-buy button on a research-assistant item (list screen and home screen) has to open the order confirmation screen with that item. The launch code forces the item to Serializable, which no longer matches how the bean is meant to travel. Remove that cast.

In qianggouClick, KeyanzhushouListActivity builds an Intent for OrderConfirmActivity with "type" set to 1. It casts mList.get(positon) to Serializable before calling putExtra under "keyanZhengjiaBean". The cast chooses the Serializable overload of putExtra. If the bean class does not implement Serializable, probably because it now uses Parcelable, the cast throws at runtime and the click crashes. Dropping the cast lets the compiler pick the overload from the bean's declared type. That beats changing the cast to another interface, which would hard-code the type a second time. The java.io.Serializable import then goes unused and can be removed.

KeyanzhushouHomeActivity has the same pattern twice, for mList and mList2, and needs the same fix. OrderConfirmActivity still needs a look to confirm it reads "keyanZhengjiaBean" with the matching getter. A test should launch from both screens and check that the confirmation screen receives the item's fields intact.